The category list adapter, whose rows show a category's name and item count and highlight the selected row, is built on a project-local adapter and view-holder wrapper rather than the standard RecyclerView classes. It inflates its rows through an oddly named helper from an unrelated third-party internal package, and it takes its click listener as a callback type the rest of the adapter code is moving away from. I want it to work as an ordinary RecyclerView adapter using the standard inflation path and the shared callback type. Rows must look and behave exactly as before.

Right now `CategoryAdapter` extends `RecyclerAdapter`, and its bind and create methods are typed on `RecyclerViewHolder`. The listener it stores and takes in its constructor is an `ItemCallback`. `onCreateViewHolder` builds a `CategoryViewHolder` from a view produced by `w1_2.b(viewGroup, 2131624045, viewGroup, false)`. It is unclear why that helper lives in a billing library's internal package, and nothing about the adapter should depend on it. The other adapters are being moved onto `RecyclerView.Adapter` and `LayoutInflater`, and this one should follow the same pattern so all the lists share one base.

I'll make the class extend `RecyclerView.Adapter` and retype `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.ViewHolder`. The existing cast to `CategoryViewHolder` stays, so `CategoryViewHolder` probably needs to extend `RecyclerView.ViewHolder`, which I still need to check. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(2131624045, viewGroup, false)`. It keeps the same layout id and the same parent, and it does not attach to the root, so layout params resolve against the list as before. The listener field and constructor parameter become `ThreeArgCallback`. Every place that constructs this adapter has to pass a callback of that type, and the code that invokes the listener must match its signature. The remaining overrides, such as the item count, also need a look to confirm they use the standard method names rather than the wrapper's.

A test should check three things. First, `onCreateViewHolder` returns a `CategoryViewHolder` whose item view is not yet attached to the parent. Second, binding a position sets the title from `getName()`. Third, only the row at `selectedIndex` gets the highlighted treatment. It should also confirm that a click still reaches the new callback with the same arguments as before.